Typing into a text field also fires game keys. When a text dialog, the chat or the login form is open, every digit typed goes into the field and is also queued as a game key, so typing a number can move or act in the game underneath. Text dialogs also take over the current screen, so closing one leaves no screen behind. Keys should go to whichever text layer is open, and digits typed there should stay out of the game's key handling. Dialogs and chat should sit on top of the current screen and leave it in place.

Right now a key press arrives at the canvas's keyPressed. That calls MainGame.onKeyPressed, which maps the code through keyIndex into keyPressQueue. The canvas then calls currentScreen.onKeyDown directly. Nothing checks whether a text field has focus, so a digit meant for a field always lands in keyPressQueue as well. MessageScreen makes things worse: it sets itself as MainGame.currentScreen, and its back key sets currentScreen to null, so the screen the user came from is gone.

I want one place that decides where a key goes, and that place is onKeyPressed. The canvas will only forward the key. The order of checks is: an open currentDialog gets the key first, then the chat when ChatScreen.pending is set, and otherwise the current screen. The current screen only gets it when there is no overlay and no active menu. I could leave the canvas call in place and filter digits there, but then the dialog and chat would each need their own hook, and the game screen would still see keys while a dialog sits on top.

Whether the user is typing has to be worked out before the key is dispatched. MessageScreen closes itself on some keys, so checking afterwards could let that key fall through. Typing covers three cases: a dialog is open, chat is pending, or the current screen is the login form and its isTyping reports a focused field. For the login form, focus 2 (the server line) is not typing, so digits still work as game keys there. Only '0' to '9' are held back. Negative codes such as arrows and soft keys still reach keyIndex, so navigation works. '*' and '#' also still pass through, which I should keep in mind.

The rest of the frame has to agree with this. The update loop already favours currentDialog, and I add the chat right after it, ahead of messagePanel. In paintDialogs the chat is drawn over a fresh background only when no dialog is open, and messagePanel is drawn with paint instead of render. MessageScreen moves to currentDialog and to middleItem and rightItem, and showWithTarget runs its target through a command code. For floating text I switch to Font.drawLabel. That draws with the font's own color field, so I set the color, draw, and restore the old value so the shared font is not left tinted. versionPos takes 1 as its third argument instead of the Graphics anchor flags. I still need to check that 1 is the alignment code Point expects here.

There are a few leftovers to clear up. cursorX, cursorY and lastCursorX go away, because TownScreen now reads pointerX, pointerY and pressX. isWaiting goes too, and I need to confirm it has no callers left. I also create gameEvents in init so it exists before anything uses it. TownScreen's walks over Layout.actors now skip entries that are not Entity, because text labels share that list.

A test should cover these cases. A digit typed while a dialog, the chat or a focused login field is open goes to that layer and leaves keyPressQueue unset. Arrow keys still get queued in those same states. With no text layer open, a digit reaches both the queue and the current screen. Backing out of a text dialog leaves currentScreen as it was. After a floating text is drawn, the font's color is back to its earlier value.